Call sites all over the gametests and item registration still downcast what `ModBlocks` entries return (`(Block)`, `(DeveloperBlock)`, `(WindGenBaseBlock)` and others) before using them. The block registry should hand back the concrete block type, so callers get it directly. The casts add noise and hide type mistakes until runtime.

In this test, checking that `ModItems.MACHINE_FRAME` is the same instance the block gives from `asItem()`, the code wraps `ModBlocks.MACHINE_FRAME.get()` in a `(Block)` cast. That probably means the registry entry is typed loosely enough that `asItem()` needed the cast to resolve. The same pattern runs through the developer, windgen and imag plant call sites. The root cause is in how `ModBlocks` declares its holders, not in the callers. Adding more helper casts would only hide it, so the declarations get typed entries and every call site drops its cast.

Here, the only work is removing the cast and the now-unused `net.minecraft.world.level.block.Block` import. The identity comparison and the "machine_frame block item mismatch" failure stay as they are. The other callers in `ModItems` and the gametests need the same cleanup, and the project has to compile without unused-import warnings. The existing test still checks the item/block identity. The change itself is checked mainly by the code compiling.